Across the app, many unrelated private and public methods share the meaningless name initHandler2. Here it is a yes/no check on the stored user sex that picks the default avatar placeholder. The name hides that purpose, so readers misread call sites. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, initHandler2 reads the session's UserDetailInfoBean and tests whether getSex() equals "1". Its single caller uses the result to choose between icon_default_woman and icon_default_man when the avatar is empty. Nothing about "handler" or "init" fits, and the same name is reused for eleven unrelated jobs elsewhere: edit-mode exit in HomeActivity, video pausing, unread counts and so on. So I am renaming each one on its own terms, not once for the whole codebase. Here I am calling it isMaleUser.

This is a pure rename. The body, the "1" comparison and the ternary at the call site stay as they are. One thing still needs a look: the comment says the woman icon goes with sex "1", while the new name reads as "male". Before settling on the name, I should check how sex values are stored elsewhere. The only caller is the placeholder line, so nothing else in this file changes. Across the other files, public renames such as HomeActivity's need their callers, like MsgFragment, updated too. A build plus a quick check of the placeholder for both sex values covers it.